The multi-step business flows hard-code the literal request code 39321 in every screen's startActivityForResult and RequestLiuCheng.finithActivity call. It is easy to mistype in one place and silently break the chained finish behaviour. All screens should share one named value.

Each step in these flows starts the next screen with startActivityForResult using 39321. In onActivityResult it hands that same literal, not the incoming requestCode, to RequestLiuCheng.finithActivity along with resultCode. This screen does both: it starts the next step with 39321, and it calls finithActivity with 39321 after storing the choice, including for result code 20. Several comments in other screens stress that the two numbers must match. That shows how fragile a repeated magic number is across a dozen activities. I want the value defined once, next to finithActivity, which is the code that interprets it.

I am putting a REQUEST_CODE constant on RequestLiuCheng with the same value, 39321, and using it everywhere. I am not switching to the received requestCode, because passing the constant is how every returning result gets handled as this flow's. That behaviour has to stay the same. Every call site in the flow screens changes, and comments that quote 39321 now name the constant instead. Later I should search the project for any leftover 39321. A test should check that the constant equals 39321 and that finishing a chain still unwinds every step.